The general-purpose task runner still carries a set of branches that have nothing to do with this app's own work. They cover conversions-API event transformation with an HTTP POST, a periodic-task wrapper, attaching click listeners across an activity's view tree, trimming a cache directory, and two opaque calls into a device-auth dialog and an unclear `r_2.a_2` object. They bloat the file and pull in many unrelated dependencies. One of them even sends queued event data over the network. The runner should handle only the app's own tasks, and its behaviour for those should stay the same.

Right now `TaskRunner` is a single `Runnable` that switches on `taskId`, and a typed secondary constructor sets each id. Ids 0 to 5 come from `ApiRequest`, `PeriodicTask`, `ViewObserver`, `r_2.a_2`, `w_2` and `DeviceAuthDialog`. Branch 0 is the biggest. It splits the request's graph path, builds `user_data`, `app_data` and custom events from the graph object, queues them in `CapiRequests.transformedEvents` with a cap of 1000, and takes batches of up to 10. Each batch is POSTed as JSON with a 60000 ms connect timeout. Branches 1 and 2 run work under `SafeRunner` crash guards. Branch 2 walks clickable views and attaches `ViewClickListener` to any non-sensitive view whose text is 1 to 300 characters long. Branch 4 trims cache files until there are at most 1048576 bytes and 1024 files. Branches 3 and 5 each make one call on an object whose purpose is unclear.

None of this belongs to the app's own flow. Everything from id 6 onward deals with app types: `Context` for the Firebase token, `AppOpenAdManager`, `MainActivity`, and so on. The low ids mix third-party SDK plumbing into the same dispatcher. That is the whole problem. The file depends on `org.json`, `HttpURLConnection`, `PriorityQueue`, the `com.facebook.internal` classes, `suggested.*`, `safety.SafeRunner` and `privacy.SensitiveDataChecker` purely to serve these branches. Branch 0 also ships event data to a remote endpoint whenever a request routed through it yields transformed events.

I'm deleting these branches and their constructors outright. Keeping them behind a flag, or moving them into a second runner class, would keep code alive that nothing in the app needs and leave the network send reachable. I'm leaving ids 6 and up exactly as they are rather than renumbering them. Renumbering would touch every constructor for no benefit, and it could quietly shift behaviour if anything depends on the raw numbers.

The main risk is callers. Removing the `ApiRequest`, `PeriodicTask`, `ViewObserver`, `r_2.a_2`, `w_2` and `DeviceAuthDialog` constructors means any call site still using them will stop compiling, so I need to search the project and confirm there are none. I also need to check whether the primary `(Int, Any)` constructor is reachable from outside with a literal 0 to 5. If it is, those ids now fall through the `when`. I still need to check whether that `when` has an `else` and what it does there.

Beyond the constructors, the imports used only by the deleted branches go too. That covers `ViewUtils`, the facebook internals, `LoggingBehavior`, `SdkSettings`, `ApiRequest`, `PeriodicTask`, the JSON classes, `SensitiveDataChecker`, `SafeRunner`, the `suggested` helpers and the `java.io`/`java.net`/`PriorityQueue` imports. I keep `java.io.File` and `java.util.Random`, since later branches still use them. Branch 0 also referenced `CapiRequests`, `EventType`, `UserAndAppDataField`, `EventTransformer`, `CustomEventField`, `ApiSection` and `ResponseHandler` without imports, so they probably sit in the same package. After this they may have no users, but I'll leave any cleanup of them for a separate look rather than assume.

A test should build `TaskRunner` with a `Context`, an `AppOpenAdManager` and a `MainActivity`. It should confirm that `run()` still takes branches 6, 7 and 8 with the same effects, such as fetching the Firebase token for the `Context` case. It should also confirm that running any remaining task makes no HTTP connection. A full compile of the project is the real check that no removed constructor is still referenced.